During onboarding, if the screen is rebuilt while the crop screen is open (for example when the device is rotated), the cropped profile photo is silently dropped. The crop finishes, but nothing is uploaded and the user gets no feedback. The photo should still upload and the flow should carry on to the next step. Separately, the suggested-friends list sends the wrong insert positions, which leaves rows misplaced once the signed-in user is skipped.

Right now onSaveInstanceState only saves cameraUri, under "file-uri". The cropped output location, croppedUri, is never saved. When the activity is recreated while the crop activity is running, the crop result comes back to a fresh instance whose croppedUri is null. The existing comment says plainly that nothing is loaded in that case, so the early return skips the upload. The fix is to save croppedUri next to cameraUri under its own key, only when it is non-null, and restore it in onCreate when the key is present. That keeps the null check working for the real "no crop pending" case. I'm not working out the crop output path again on restore, because the stored Uri is exactly the one handed to the crop intent. I'll also update the comment. The test should drive gallery pick, then crop, then recreate, then deliver REQUEST_CROP to the new instance, and assert that a photo reaches the backend and that step2 becomes visible.

While I'm here, the friend-loading callback calls notifyItemInserted(i) using the index in the response. That is wrong once the current user is filtered out, or when friendList already has entries. Using friendList.size() - 1 right after the add gives the actual row position.